In the result and module-selection callbacks, some calls use unclear one-letter method names such as `k(list)` and `e0(false, false)`. Nobody can tell what these calls do without digging. The calls should name their intent (setting the LiveData value, dismissing the dialog) so the handlers can be read and maintained without tracing opaque helpers. Behaviour must stay the same.

In ActionHandler, three calls are hard to read. When a TreasuryArticle comes back, the handler reads `activity.viewModel.articles.value!!`, appends the article, and hands the list back through `articles.k(list)`. That call is probably the LiveData setter. In the else branch and in onModuleSelected, BackupActivity and FullModuleListDialog are closed with `e0(false, false)`. With both flags false, this is most likely an ordinary dismiss that is neither state-loss-tolerant nor from dismissAllowingStateLoss. I will replace these with `setValue(list)` and `dismiss()`. I am not adding wrapper helpers: the platform names already say what the calls do.

I still need to confirm that `e0(false, false)` really is the plain dismiss. If it allows state loss, `dismiss()` could throw after onSaveInstanceState. The `!!` stays, so a null list still throws, as the comment says. `setValue` must still run on the main thread, as before. ResultCallback, MultiCallback and ActionCallback make the same kinds of calls and need the same treatment. A test should pin two things: the article list grows by one and refreshArticles runs, and selecting a module dismisses the dialog and clears `FullModuleListDialog.instance`.